The add-feature console intro action still runs on the old permission helper and the generic message console UI, while the other action classes have moved to a single feature-enablement check. It should use the same gating as its siblings and present through the intro-action console UI, so the action families stay consistent and the old helper can be retired.

Today IntroActionAddFeatureConsole decides whether it can be displayed by checking TAdvanced.featureActionsEnabled and TAdvanced.addFeatureEnabled, plus InstallPermissions.isGranted on InstallConsoleAction.installPermission. Its constructor sets the console class name to DisplayMessageConsoleUI. The sibling classes, IntroActionRemoveFeatureConsole, IntroActionRemoveFeature, PromptUserConsole and the panel actions, are all moving to ZeroGFeatures.isFeatureEnabled. Leaving this one class on InstallPermissions would keep an import of a helper that is on its way out, and the gating would no longer match.

The fix is small. I swap the import and the call to ZeroGFeatures.isFeatureEnabled. I keep the same argument, InstallConsoleAction.installPermission, which PromptUserConsole also now passes. I leave the two TAdvanced flags alone. I also point the console class name at IntroActionConsoleUI. I still need to check that this UI class exists and handles this action's title and message. A test should pin down that canBeDisplayed returns false when either TAdvanced flag is off, and that it follows ZeroGFeatures otherwise. It should also check that the console class name resolves to the intro-action UI.